When a user opens an event survey, the loading indicator turned on by the survey title page, and again by the question page, never turns off once the questions have arrived. The cover stays over the screen and blocks the start button and the answer choices, so the survey cannot be completed. The loading indicator should go away as soon as the questions are loaded, and the end-to-end survey test should check for this.

Both SurveyTitleFragment and EventSurveyFragment call mainViewModel.setLoading(true) as they set up, but neither one turns loading off once surveyViewModel.questions delivers. The loading dialog therefore stays up with nothing to dismiss it. The fix I prefer is to observe questions with viewLifecycleOwner in each fragment and call setLoading(false) on any emission. That ties the cover to the data it is waiting for. Tying it to a progress state or a timer would not do that, and because the observer is bound to the view lifecycle, nothing fires after the view is gone. If questions is already set when the question page opens, the LiveData delivers it straight away, so the cover clears even if the title page already loaded the data.

In EventTabJobTest, answerTheSurvey already waits for a fresh questions value before tapping submit. That wait is not enough, because the LoadingDialog goes away a moment after dismiss is called. I will add a small helper that waits on the main thread until ShadowDialog.getShownDialogs() holds no LoadingDialog that is still showing. I will call it before tapping the title page's submitButton, and again once EventSurveyFragment is bound, before the "Morning" and "Park" taps. The test then pins down that the user really can interact on both pages and does not just tap through a cover. I should check that awaitMain polls long enough to cover the dialog's delayed close.